The US-account opening callbacks should all go through the shared named callback classes rather than ad-hoc lambdas. The account overview's listener currently calls a fragment entry point that does not match the fragment, so the checking-label update after opening should be wired up consistently.

Today the account overview's row-0 click hands TransAccountManager.showOpenUSAccount a lambda that forwards the flag to the private showCheckingState. Meanwhile AccountOverviewFragmentListener, which implements PasswordChangeGuide.ResultCallback and holds the fragment, routes onBoolean to a static AccountOverviewNewFragment.onCheckingStateChanged that the fragment does not line up with. CondMainFragment and promptOpenUsAccount are moving to named callbacks (MainFragmentCallback, UsOpenCallback) in the same way, so the overview should pass an AccountOverviewFragmentListener built with the fragment.

I could add a static bridge on the fragment, but that means a companion member just for forwarding. It is simpler to have the listener call fragment.showCheckingState(value) directly and make that method non-private. The nullable onResult is probably narrowed to a boolean by the shared bridge, and I should check how it treats cancel (null). showCheckingState ignores false, so the label should only switch on true. A test should pin two cases. A successful result switches the row to the checking label at once. A false or cancelled result leaves the row alone until refreshBalances rewrites it.